The composable classes for the top bar's navigation icon are written against short, opaque type names: u4.e_2 and u4.a_2 for the function types, d5.y_2 for the coroutine scope, and g4.n for the unit return value. Nobody reading them can tell what they implement or hold. The same holds for the sibling scaffold, dispatch, wrapper and menu-icon composables. They should use the standard Kotlin function types, coroutine scope and Unit, so the code can be read and maintained.

NavigationIconComposable implements u4.e_2 and stores its scope as d5.y_2. Its body does three things. It remembers an action inside a replace group keyed on the scope and drawerState. It casts that action to u4.a_2 to pass as the IconButton onClick. It returns n.a. From how they are used, these are probably the two-argument function interface, the zero-argument function, a CoroutineScope and the Unit singleton. The class takes a composer and changed flags and hands IconButton a click callback. The unclear names hide that, and they tie the class to a separate set of aliases when the real types are readily available.

I will swap in kotlin.jvm.functions.Function2, Function0, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE. I change the field, the constructor parameter, the local in the replace group, the IconButton cast and the return. The group key, the changedInstance checks, the flags 196608 and 30, and the shared TopBarLambdas.menuIcon stay as they are, so composition behaviour does not change. The same renaming has to go through ScaffoldContentComposable, DispatchComposable, DoubleInputComposable, WrapperComposable, MenuIconComposable and whatever else builds these objects or calls into them. Otherwise casts and constructor calls will not match. A test should check that tapping the icon still runs the remembered drawer action, and that invoking the composable returns Unit.INSTANCE.